The price filter screen always uses the same fixed keys for price-from, price-to and VAT-deductible, no matter which service type the user is searching in. Other service types may need different parameter keys, so the screen can read or write the wrong search parameters. The price keys should follow the active service type, as the other filter screens are being changed to do.

Right now PriceFilterScreenViewModel sets priceFromKey, priceToKey and vatDeductibleKey lazily from the names of SearchMaskFields.PriceFilter entries. Those are single constants, so the keys never change with the current service type. The other filter screens (mileage, first registration, equipment, condition, keyword search) are moving to per-screen component key tables that are resolved against useCaseProvider.serviceTypeUseCase.serviceTypeState.value. I want price to work the same way. I'll use PriceFilterComponentKeys with PriceFromKeys, PriceToKeys and VATDeductibleKeys, each resolved through the shared filterui applyTo, instead of keeping another price-specific lookup.

The keys stay lazy. A comment says the input checker is forced during construction because the manager initializers read it. That means the service type state is read once, at first access, and the keys do not follow a later change of service type. I think that is fine for a screen scoped to one search, but I should check it. Other screens cast the applyTo result to String, and I still need to look at whether the price managers accept the result as it is. A test should set a service type and assert that each of the three keys resolves to that service type's parameter name. A second service type should give different keys.